The "N days ago" date computed in App goes wrong when a daylight-saving change falls in between. Subtracting a fixed number of milliseconds can land on the wrong calendar day, so the wrong date and title get shown. Stepping back should always land exactly N calendar days earlier.

Right now the code parses today's date string at midnight. It then subtracts Gun_Once times 24 hours in milliseconds, with a long cast so the multiplication doesn't overflow. A DST transition in that span makes one of those days 23 or 25 hours long. Starting from midnight, the result can then land an hour before midnight, on the previous date. When dFormat formats that result, Bul_Gun and Bul_Gun_Baslik end up a day off.

I'll reuse the takvim Calendar that's already there. I set it to date_bugun, call add(Calendar.DATE, -Gun_Once), and read getTimeInMillis into Zaman. Calendar arithmetic works on calendar fields, so day length doesn't matter, and the long-overflow concern disappears too. The old cast comment goes away with it.

Once the setTime runs, takvim no longer holds the current instant. Any later use of it in this method probably needs a look. A test should pin down that a Gun_Once span crossing a DST boundary gives exactly the expected dd.MM.yyyy.